The reply handling and view setup in TieziDetailAdapter need a whitespace-only touch: the `holder` declaration in getView and the `selfDialog` declaration in the tvHuifu click handler get new leading indentation. Rendering, dialog behaviour and everything else must stay exactly as they are.

Right now getView declares `final ViewHolder holder`, inflates R.layout.item_tiezidetail when convertView is null and builds a ViewHolder from it. The click listener on holder.tvHuifu creates a `final SelfDialog`, shows it and attaches a yes listener labelled "确定". I am only changing the leading spaces on those two declarations, each one space shallower. This is also a whitespace-only edit, like the ones I am making in LunTanFragment's retry listener and FaBuLunTanActivity's bottom-sheet dialog block, though those shift lines by four spaces rather than one. I am not running a formatter over the whole adapter, because that would bury these two lines in unrelated noise.

Java ignores indentation, so nothing changes at runtime. Both variables stay `final`, which matters because the anonymous listeners still capture `holder` and `selfDialog`. Those two lines will now sit one column off from their neighbours, and a style check would probably flag that. No behavioural test applies. The check is that the project still compiles and that the only difference in these lines is whitespace.